Several list adapters, among them the personality/hobby tag grid in CharacterAdapter, repeat the same context and list fields and the same data setter, count, item and item-id code. I want that boilerplate defined once so each adapter only keeps its own row rendering, and so items come back typed.

CharacterAdapter extends BaseAdapter directly and holds its own context and List<IdNamePair>. It has a setData and the standard getCount, getItem (returning Object) and getItemId (returning the position). VisitorMeAdapter and TagNewAdapter carry nearly identical copies. TagNewAdapter even lacks setData. I'll pull this into a generic abstract base parameterised on the item type. Its getItem returns T, so callers can drop their casts.

A shared base class suits this better than a helper, because every adapter already has to subclass BaseAdapter. CharacterAdapter keeps its constructor signature and just hands context and data to super. The fields have to become protected so that getView still reaches context and data unchanged. Because of the covariant return type, existing casts on getItem still compile. A test should check that getCount matches the list size, that getItem returns the element at that position, that getItemId equals the position, and that setData swaps the backing list.